The color overlay thumbnail callback extends an opaque base type, c_2, and overrides callbacks named a, b, c and d. From the code alone, nobody can tell which callback means success, failure, progress or finish. It should use the FFmpeg library's named response handler and its named callbacks, so the preview-loading logic is readable and consistent with the other filter screens.

Today ColorOverlayThumbTask subclasses c_2 and overrides four single-letter methods. Only d does work: it decodes the file at path with BitmapFactory.decodeFile and puts the result into activity.previewImage. The other three are empty. The class comment has to say "only d does work", which tells a reader nothing. The activity that starts this task is itself moving from g_2 to the libffmpeg FFmpeg type, so the handler should extend ExecuteBinaryResponseHandler.

I map a to onFailure, c to onProgress, d to onSuccess and b to onFinish, matching the blur and black-and-white thumb tasks. Behavior stays the same. The success path still decodes and sets the bitmap, and a null bitmap still clears the preview. Unlike the blur and black-and-white tasks, this one keeps the field name previewImage, so VideoColorOverlayActivity probably still needs a look to confirm that name. I also update the Javadoc to name onSuccess. A test should confirm that onSuccess sets the decoded image, or null for a missing file, and that the other callbacks leave the preview untouched.